The real-name verification page's intent factory has the unclear name `a`, unlike the SMS page's `newIntent`. I want it named `newIntent` so callers and tests can open the page the same way and the G3 real-name check can be tested like the SMS check.

When a payment result calls for real-name verification, PayResultRunnable builds the card holder's name and id number from the counter's pay info. It gets the page's intent from `TTCJPayVerifiedRealNameActivity.a(...)`, starts the activity, applies the transition and sends a delayed password result. The factory's name tells a reader nothing. It also breaks the pattern `TTCJPayFullScreenSMSVerificationActivity.newIntent` already sets. The planned Robolectric test for the real-name page should read like the SMS one. That test creates a trade, opens the page through `newIntent`, types six digits and expects the unpaid toast and cleared digits.

The activity itself gets the rename. This call site follows, and any other caller of `a` probably needs the same edit, which I still need to check. I keep the caller's arguments and flow as they are here: merchant id, order id, pay method, card name, id number. I still need to check that order against the test's call, which passes "Li Lei" second and expects it in `tv_tips`. The test should pin that the holder's name appears in the tips, that a wrong answer clears the digits and shows "not paid", and that the page stays open.